Picking a city in the prayer-times city picker is scripted only inside the prayer-times screen test, where it types a partial name, assumes exactly one suggestion, and taps the first row. New tests also need to choose a place the way a user does. One case is re-opening the picker from the place line and choosing another city. Another is opening the picker from the first-run path with the calendar icon tapped first. The picking steps should be shared, work for any city, and tap that city's own suggestion.

The test helper object already drives flows as a user would: it reaches a later run's home, taps views with a finger, and opens the counter screen. The city picking, though, still lives inline in the CleanPrayerTimesMain test. That test seeds the cities table through picker.viewModel.repository.citiesDao in runBlocking, then idles the looper with short sleeps. It types "Mak" into binding.pending and asserts a single suggestion. It shows the drop-down if it is not already up, reaches ListPopupWindow through the "mPopup" field, clicks row 0 and presses binding.callbacks. A new prayer-screen events test needs the same steps for Riyadh, reached from the place line. Copying them would duplicate fragile reflection and timing code.

I am moving those steps into AppRun as a function. It takes the picker, a CitiesData and the test's idle lambda, so each test keeps its own looper pacing. I am making it general rather than Makkah-specific. It types the full city name and finds the row whose adapter item equals "city, country" instead of trusting index 0. That matters if the table or filtering yields more than one row. If no row matches, first throws, which is a clear failure. The idle-and-sleep loops stay as they are, because the Room insert and the filter run off the main thread.

The existing test then calls the helper. It drops its one-suggestion assertion and the imports it no longer needs. It keeps checking the "location updated" toast and the place text. A test should pin that the picked city becomes the place, in the shown text and the saved longitude. It should also pin that the shown times match that city.